XY charts that are bound to a variable always behave as if they should show its accumulated history. There is a setting to leave out realtime updates, but no setting to leave out history. Users want to turn history off for a chart, so that it shows only the values arriving live. The new option should be editable in the chart's data properties and be on by default, so existing charts keep working as they do now.

WXYItemRendererChart already holds includeRealtime as a plain boolean field that defaults to true. Nothing lets a chart opt out of historical data. I'll add a matching includeHistory boolean, default true, with an isIncludeHistory getter and a setIncludeHistory setter. The setter calls firePropertyChange("includeHistory", old, new) so it follows the other properties and the editor and bindings see the change. Boxing the old value into an Object follows what most of the other components do in this change. Because the field is a primitive, the clone() override copies it without extra work.

The renderer context also has to register the property. Next to the includeRealtime entry I'll add a data property descriptor with a boolean format. It needs a chIncludeHistory resource string, which I still have to check exists. I also need to look at where chart data gets loaded, so that a false value really skips the history fetch.

A test should pin down the default of true, the property-change event, and that the value survives a clone.